The site-about view holder no longer compiles against the data binding class it uses: assigning title, site data, click listener and view model through Kotlin property syntax is rejected. The holder should build again and bind the same four values as before.

In bind, after writing a default title into the item when it is blank, SiteAboutViewHolder pushes title, siteAboutData, callback and item into SiteAboutBinding3 with Kotlin property assignment. That syntax only resolves when the Java class exposes a matching getter next to each setter. My reading is that SiteAboutBinding3 probably offers only setTitle, setSiteAbout, setClickListener and setViewModel, or getters with different names or types, so the assignments fail to resolve. I still need to confirm that against the class itself.

I could add getters to the binding class, but that means touching another file just to satisfy call-site syntax. Calling the setters directly is the smallest fix and leaves the surrounding logic as it is, including the tileType assignment and the pre-draw listener registration. The values and their order stay the same, so runtime behaviour should not change. A test should bind an item with a blank title and one with a real title, then check that all four binding values are set and that the blank case gets the default string.